Three test classes each carry their own copy of a helper that reads a value from the Firebase database at a given path. The copies have drifted: they differ in name, visibility, and whether the main looper is drained before the listener is attached. Tests should share one reader with consistent behaviour so that Firebase assertions do not pass or fail depending on which copy a test uses.

Today AddFriendFirebaseThreadTest defines a public static read(path). It idles the main looper, attaches a single-value listener, idles again, and returns the snapshot value. MembersFriendsTest has the same logic as a private firebase(path). ChatTest has its own private read that skips the first idle and calls its own idle() after the listener. ChatTest's version probably reads before pending writes have been handed off, so its reads may see stale data. I'll move the fully idling version into AppTestBase as a public static read, since the two suites that extend it can then call it unqualified. AddFriendFirebaseThreadTest does not appear to extend the base class, so it takes a static import instead.

Once the helper lives in the base class, the Firebase and Looper imports in AddFriendFirebaseThreadTest are unused and can go. The same is true of the Firebase imports in the other two suites. MembersFriendsTest's firebase(...) calls become read(...). Any other callers of the old helpers still need to be checked. The existing assertions are the test here: the friend status checks, the MessageRoomID value such as "701_702", and the ChatTest message reads should all still hold when run against the shared helper.